When a VAST wrapper's ad content is loading and the coroutine is cancelled, the cancellation is turned into a VastWrapperXmlLoadError, and the wrapper's error URLs are attached to it. Cancellation should pass through untouched so it is not reported as a load failure.

In VastLoaderImpl, the call to remoteDataSource.loadAdContent(wrapper.vastAdTagUrl) sits inside runCatching. Every Throwable lands in getOrElse and is rethrown as a VastException with AdError.VastWrapperXmlLoadError and the collected errorUrls. runCatching also catches CancellationException. So if the coroutine is cancelled while the wrapper URL is in flight, structured cancellation breaks. The cancellation is presented to callers as a VAST load error, and may probably fire error tracking for an ad nobody wants anymore.

The smallest fix is to check inside getOrElse whether the throwable is a CancellationException and rethrow it unchanged, leaving the VastException path as it is for all other failures. I could replace runCatching with try/catch, but that changes more than needed. The import comes from kotlin.coroutines.cancellation. A test should cancel during loadAdContent and assert that CancellationException propagates rather than VastException. It should also confirm that an ordinary IO failure still yields VastWrapperXmlLoadError with the errorUrls.